Now that the runtime's service lookup is typed, every call that fetches a service such as BTSHwModelService by its class still casts the result to that same class. The casts add nothing, clutter the code and trigger redundant-cast warnings. In BerTestView, this happens when the view starts up, when a report is written, and when a report is printed along with its page header. The wanted outcome is that these lookups read as plain typed calls, with no cast and no change in behaviour, matching the other service callers being cleaned up at the same time.

In BerTestView, the BTSHwModelService is fetched four times: in initThis, in the report-writing path that uses PTreeViewFileWriter, in MyTreeViewPrinterImpl.printTreeInfo, and in createPageHeader. Each time the code calls PoseidonRuntime.getRuntime().getService(BTSHwModelService.class) and casts the result to BTSHwModelService. It then calls getSiteModel(SiteModel.class) on it. The same cast pattern shows up in the other callers changing alongside this file, for example InputVoltageMonitoringModel, SelfTestController and TestResetController. That suggests getService is now probably generic and returns the type of the class passed in, which makes each cast redundant.

The fix is to drop the cast and assign the call's result straight to the typed local. I am not adding a shared helper that fetches the service once for BerTestView, even though the same three lines repeat in four places. That would be a structural change, and this work is only meant to remove casts. The other files also keep their call sites inline, so I am matching them. I am leaving the unchecked cast of site.getCabinet().getCells() to a List of AbstractCellModel in initThis alone, because that cast has nothing to do with getService. In the same way, the getSiteModel(SiteModel.class) calls already have no cast here, so they need nothing.

Behaviour does not change: the same service instance is looked up with the same class token. A missing service would behave the same as before, since a cast of null gives null, so nothing new needs guarding. For testing, compiling the file without redundant-cast warnings at these points is the main check. A quick check that the report header and printout still use the site's instance name would confirm the lookup still resolves.